The shared logging helper is named `Logger3`, which says nothing about its purpose and reads like a leftover numbered variant. Call sites across the app, including the Vmall introduction screen, should log through a clearly named logger so the code is easier to read and maintain.

Right now `IntroduceToVmallActivity` imports `cafebabe.Logger3` and calls `Logger3.info(true, TAG, "introduce user to vmall")` in `onCreate` before inflating the layout. The same helper is used in many other classes: cache clearing, task runners, dialog cancel listeners, file utilities, NFC timeouts, network setup, and more. It is called as `info`, `warn`, `error` and `debug`, always in the form (flag, tag, message, optional extra values). The numbered name is unclear, so I want to rename it to `AppLogger` across the codebase instead of adding a wrapper or alias that would leave two names for the same thing.

This is a pure rename. In this activity only the import and that one call change. The arguments, the message text and the call's position before `setContentView` stay as they are. Every other caller has to move in the same change, or the build breaks wherever `Logger3` is still referenced. That includes places that pass another class's tag, such as `PermissionNoticeActivity.TAG`. I still need to search the project for any remaining references. No behaviour changes, so a clean compile plus the existing tests should cover it. A useful check is that the introduction screen still logs its message on creation.